The company-switch screen no longer compiles against the current shared classes. The company and multi-company view models now expose their observables through getter calls rather than properties. The device-ID helper is also read through a getter. Several app-data flags are now named with an "is" prefix. The screen still uses the old names everywhere, so the build fails. I want it to build again with exactly the same behaviour: the same reset defaults when switching companies, the same stored CC/BCC clearing, and the same navigation to the dashboard. The sibling import screens and the home screen need the same update.

This activity does two jobs. It observes the company view model and, when company information arrives, starts the Dashboard with the company-change extra set. It also observes the multi-company view model, which keeps the sorted company list and handles the switch itself. Before switching, it wipes the in-memory app data back to defaults and clears the stored CC and BCC values. That reset appears twice, once at the top of the switch handling and once in the own-company branch further down. A comment says the two copies must stay identical.

The break is purely about names. The view models probably declare getCompanyObservable and getMultiCompanyObservable as functions now, so the property-style companyObservable and multiCompanyObservable no longer resolve. The same goes for utils.deviceId, which becomes getDeviceId(). On the app-data side, toSeperatepartsLabour, businessDetailAdded, socialLogin and toShowSignature are now reachable as isToSeperatepartsLabour, isBusinessDetailAdded, isSocialLogin and isToShowSignature. The "is" prefix is odd for fields holding strings like "2" or a nullable value, but I'm matching the names the classes expose, not redesigning them. Renaming the app-data members back, or adding property aliases on the view models, would push the problem elsewhere. The home screen and the two import screens are getting the same new names, so it is better to have every caller agree.

The values must not change. isToSeperatepartsLabour and isToShowSignature still get "2". isBusinessDetailAdded still gets false and isSocialLogin still gets null. Currency stays "$", isoCode stays "USD", and the CC/BCC session entries are still set to empty strings. I update both reset blocks in the same way so the "must stay identical" rule still holds. The device-ID entry in the hash map keeps the same key, and only the way the value is read changes. The finishAffinity behaviour after navigation is untouched.

Beyond this activity, other callers of the old names will fail to compile in the same way. Any remaining reference to the old view-model properties, the old app-data field names, or properties like dateUtil.currentDate still needs a sweep across the project. I'll search for each old identifier rather than trust that the compiler reports them all in one pass. The import screens carry their own copies of the reset block, so their defaults should be checked against this one too.

A test should confirm that switching companies leaves app data at the expected defaults. isToSeperatepartsLabour and isToShowSignature should read "2", isBusinessDetailAdded should be false, and isSocialLogin, emailCc and emailBcc should be null. The stored CC/BCC entries should be empty. An emission on the company observable should still launch the Dashboard with INTENT_IS_FROM_COMPANY_CHANGE set to true. The device-ID value placed in the request map should equal what getDeviceId returns.